PreloadedMraidManager is a public class, but its constructor dependencies are all private, so other code in the SDK module that works with preloading cannot reach them. These dependencies need to be visible inside the module while the class stays out of the public API.

Today PreloadedMraidManager is a public class whose constructor properties are all private: applicationContext, mraidWebViews, parameterCollector, clientErrorController, powerSaveModeListener and threadAssert. It implements PreloadMraidWebView.MraidPreloadCallback, and that callback is about to gain removePreloadedMraid. Module-internal code, such as the preload bridge helpers that build views with a PreloadedMraidManager, probably needs to read some of these dependencies. I also want to keep the class out of the public SDK surface. The callback type and PreloadMraidWebView are internal, so marking the manager internal fits. It also removes the risk of a public type exposing internal types through its properties.

I am widening each property from private to internal rather than adding accessor methods, which matches how DeviceParameterCollector is being opened up. The default empty set for mraidWebViews stays the same. Any public API or callers outside the module that reference the class still need checking. A test should confirm the class still builds and still acts as the callback for a PreloadMraidWebView.